The activity base class has several differently named wrappers that show and hide the loading dialog, and they all do the same thing. Screens call different ones, which makes the code confusing. I want one consistent way to show and hide progress across the activities, with no change in behaviour.

JytActivityBase exposes showLoadingDialog, dismissLoadingDialog and dismissProgress. Each is a thin wrapper that returns the result of showProgress or hideProgress. FeedBackActivity uses showLoadingDialog and dismissLoadingDialog around its LoginActionProcessor call. CheckNetworkActivity uses dismissLoadingDialog, and SettingActivity uses dismissProgress. The aliases add no logic, so I will delete them and call showProgress and hideProgress directly. Keeping them as deprecated aliases would only keep the naming inconsistency around.

Once the wrappers are gone, every caller has to switch at the same time, or the build breaks. That covers the feedback screen's show call and both of its dismiss paths, the two dismiss sites in the network check screen, and the clear-cache path in settings. A search for any other callers is still needed. Ordering matters too: the sending and checking flags still have to be reset at the same points so the submit and check actions can be retried. No new test is needed beyond a compile and a quick manual check that the dialogs appear and close as before.